The sign-in button's content (a spinner while loading, otherwise the label) is wrapped in a class that callers must build and then call with a row scope by hand. It should plug straight into a button's content slot, like any other row content.

Today `SignInLoginButtonContent` is a class that holds `isLoading` and has a composable `invoke(rowScope: RowScope)` operator. The body never uses `rowScope`. It shows the spinner in place of the label while loading, and it only loads the regular Nunito font in the label branch. Because a button's content slot expects a `RowScope` receiver lambda, every caller has to create an instance and forward its scope. That is awkward, and the class itself adds nothing.

I'll turn it into a plain function taking `isLoading` and returning a `@Composable RowScope.() -> Unit` lambda, so callers can pass its result as the content directly. The lambda captures `isLoading`, so it is still fixed for each returned content. I'll update the doc comment to say so and keep the body unchanged. The call sites that construct the class and invoke it probably need rewriting, and I still need to look for them. A test should pin down two things: with `isLoading` true only the spinner appears and no label, and with it false the label text appears.